Code that records an asset's change from one state to another has to build the activity's string data by hand, in exactly the hyphen-joined form that AssetStateChangeActivity parses. Nothing produces that form from two state links, including missing states or titles, so writers can drift from the parser.

Right now the AssetStateChangeActivity constructor reads the stored string data with split("-", 2) and treats the two parts as the from and to states. The format lives only in that parser, so whoever writes the record has to repeat it. I'll put a public static builder on the activity class itself, right next to the constructor, so the writer and the reader share one definition. A helper elsewhere would let the two drift apart. It takes two Link<State> values and joins their titles with a hyphen. A null link or a null title becomes an empty string. getTitle() goes through toString(), because I'm not certain its type is String.

A test should round-trip through the constructor: normal titles, a null from-state, a null to-state, and both null, which gives "-". With split's limit of 2, "-" should parse back to two empty parts, and the test should confirm that. A from-title that contains a hyphen would be cut at the wrong place. That still needs a look against the titles states actually carry.